The image context menu code in the mail thread view still casts values that already have the right generic type. This covers the activity taken from a typed weak reference and the title and URI taken from a file-info pair. These casts add noise and hide the real types. Remove them without changing any behaviour.

In ImageContextMenuListener, the finishing check casts activityRef.get() to Activity, even though activityRef is declared as WeakReference<Activity>. The title and uri are filled from fileInfo.first and fileInfo.second with explicit String casts. That only compiles cleanly if fileInfo is typed with String parameters, probably a Pair<String, String>, and I need to confirm its declared type before dropping the casts. If it were raw, removing the casts would break compilation. The casts are leftovers: they add no checking beyond what the generics already give, and they make readers wonder whether the types really differ.

The same cleanup belongs in ActionPickerManager, where activityRef.get() is cast to Activity, and in MailThreadAdapter, where iterator.next() over a typed Iterator<MessageData> is cast to MessageData. The null and isFinishing checks stay exactly as they are, and so does the double get() call. No behaviour test is needed. A clean compile with no new unchecked warnings is the real check.